The file store's busy guards for reads and writes can be raced. Two threads calling load or store at the same moment can both see no operation running and both start one. Clearing the busy state from the background thread is also not coordinated with these checks. Separately, a failed write leaves its output stream open. Concurrent callers should get a consistent one-at-a-time result, and failed writes should not leak the file handle.

Today `loadFile` and `storeFile` check whether `reader` or `writer` is null, then assign a new worker. `onReaderDone` and `onWriterDone` null the fields out from the worker threads. None of this is synchronized, so the check-then-set in the public methods is not atomic. Two callers can both pass the null check, and the worker's reset may not be seen by the next caller. The simplest fix is to make all four methods `synchronized` on the store instance. Each critical section is short, and one monitor covers both the guard and the reset.

Separately, in the writer's run, the catch block for a write failure logs, calls `onWriterDone`, and reports error code 1, but never closes `outputStream`. I'll close it there and swallow any exception from the close, so the error callback still fires. The listener call probably runs outside the lock, since it happens in the worker after `onWriterDone` returns. That is good, because it avoids calling user code while holding the monitor.

A test should fire concurrent `storeFile` calls and assert that exactly one returns true. It should also check that after a forced write failure, the file can be written again.